When a conversation overflow action fails, the generic error message is delivered again on every recomposition for as long as the screen stays in the error state. Users can see the same toast repeatedly. The message should appear once each time an error occurs.

In ConversationActionsContent, the check for ConversationOverflowActionUiState.Error runs directly in the composable body. It resolves the generic error string with stringResource and calls onMessage straight away. Composition can run many times while the state object stays the same, so the side effect fires on each pass. The existing comment even says the check runs on every recomposition. The string lookup has to stay in composition, because stringResource can only be read there. The delivery of the message is what needs to move out.

I'll wrap the onMessage call in a LaunchedEffect keyed on state. That way it runs once each time the Error state is entered, and runs again while in Error only if a non-equal Error value arrives. One thing needs checking: whether a new failure produces an Error value that is not equal to the previous one. If Error is a data object or a parameterless class that compares equal, two errors in a row without a state change in between would probably show only one toast. I'll also update the comment and add the LaunchedEffect import. A test should recompose several times in the same Error state and confirm that onMessage is called exactly once. It should also check that leaving the error state and entering it again delivers the message a second time.